The job tests each carry their own private copies of the same steps: typing into a field, clicking and waiting for a toast, and opening a child screen from a click. This duplication drifts between files. The common steps should be shared so every test drives the app the same way and stays short.

In LoginJobsTest, toastAfter sets the phone and password by casting findViewById results to TextView. It then resets ShadowToast, clicks btn_login and waits up to 10000 ms for a toast before idling and reading it. CancellationJobTest, RegisterJobTest and FindPswJobsTest each have their own toastAfterClick, type or returnResult helpers doing nearly the same thing, with small differences. One version of type returns the text and another returns nothing. I am moving these into AppHost as type, toastOf, open, deliver and text. Each test file then calls one shared version.

For LoginJobsTest, the typing and the reset-click-wait become AppHost.type and AppHost.toastOf around the click. The trailing idle(600) and the read of the latest toast stay as they are, which keeps the method's return value the same. toastOf takes a Runnable rather than a view id, so callers can trigger the toast however they need to. The TextView import then becomes unused and goes. The existing assertions should still pass unchanged. toastOf should still reset before the action, so an old toast can't satisfy the wait.